The draft order summary header at the top of the order details screen is out of step with the current avatar component and the header view state. It should show the brand's name as its title and load the brand image into a large avatar at the row's end.

HeaderContent renders a Row. In it, a weighted Text takes viewState.title, then a spacer, then an Avatar. The Avatar is called with `content = AvatarContent.Image2(...)` and `size = AvatarSize.L`, and the brand URL is passed as the second argument of ImageContent.UrlImage, with null first. That matches neither the Avatar signature that other callers, such as BrandComment, now use (avatarContent, avatarSize, border, badge) nor, probably, the UrlImage parameter order. In that order the URL most likely goes first, so today the image URL probably lands in the wrong slot. The header's view state exposes the brand's name, and that is what the title should read.

I'll point the Text at viewState.brandName. I'll switch the Avatar to avatarContent with AvatarContent.Image and avatarSize, and put the URL first in UrlImage. The weight(1f) layout and the spacer stay as they are, so a long brand name still leaves room for the avatar. Related renderers and buttons are being aligned to renamed APIs at the same time. I still need to check the other Image2 usages. A compose test should assert that the header text equals the brand name and that the avatar receives the brand URL.